Coupon amounts sometimes show one cent less than they should: a value such as 0.29 is displayed as 0.28. Amounts must keep their current display rules and show exactly what the value reads as. Whole numbers drop the decimals, and other values are cut, not rounded, to two places.

Right now formatAmount builds the BigDecimal with new BigDecimal(amount). That captures the exact binary value of the double, and for 0.29 that value lies just below 0.29. Cutting it to two places with ROUND_DOWN therefore gives 0.28. The doc comment even presents the exact binary value as the point, but it is the cause of the bug. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29, 12.345 still truncates to 12.34, and 9.9 stays 9.9.

The whole-number path should still work. valueOf(10.0) has scale 1, but stripTrailingZeros brings the scale to zero or below, so canOmit still holds and intValue gives "10". Only the line that builds the BigDecimal and the comment need to change. The comment must describe the new behaviour and drop the claim about exact binary values. A test should pin 0.29 to "0.29" and keep 10.0 → "10", 9.9 → "9.9" and 12.345 → "12.34".